When a card sale is queued offline and uploaded later, the gateway is told the card scheme the reader last saw, not the scheme of the queued sale. A swipe sale uploaded after the reader has read a chip card goes up as a chip sale. Each upload should report the scheme recorded with that sale.

Today CardSaleRequest sets the "cardscheme" field from the global SdkConfig.getCardSchemeResult(). It sends "ICC" when that is ICC_CARD and "MAG" otherwise. That global only reflects whatever last set it, such as the most recent read on the reader. The upload service sets it from the queued transaction's cardtype before each card upload, but anything else that touches it in between, such as a fresh chip read, changes what a queued sale reports. The card data already travels with the request as cardData (the "tv" value). Decrypted with ErrorMessages.decrypt, it is JSON that carries a "cardScheme" entry. So I read the scheme from there with optString, and the request no longer depends on the global at all. The imports for SdkConfig and the device listener become unused.

optString gives an empty string if the key is missing. If the decrypted text is not JSON, constructing the JSONObject throws, so I still need to check how the surrounding method handles that. The upload service's comment needs rewording, since the request now names the stored scheme itself. A test should set MAG_CARD, queue a swipe sale, switch the global to ICC_CARD, upload the stored payload, and assert that the gateway receives "MAG".